Error and status toasts across the app go through a helper oddly named `ToastUtils3`, while the app's other helpers have plain names. Callers like PayListActivity should use a plainly named toast helper so the utilities read consistently, with no change to what users see.

Right now PayListActivity imports `ToastUtils3` and, in `showMessage`, calls `hideLoading()` and then `ToastUtils3.showLong(message)`. The suffix "3" is unclear and tells a reader nothing. The other utilities in the same package have plain names (`SnackbarUtils`, `SafePrefs`, `MiscUtils`). Many screens call this helper the same way: PhotoDetailFragment, VideoPlayerActivity, SortAppHideActivity, AppLockSubFragment, SetCoverActivity, AlterPasswordActivity and others. So I rename it to `ToastUtils` and update every import and call site together, rather than adding an alias or a wrapper that keeps both names around.

The behaviour has to stay exactly as it is. Loading is still hidden before the toast, so an error message never shows over the spinner. The call shapes stay the same: the one-argument `showLong(message)` used here and the two-argument `showLong(activity, text)` used in PhotoUtils. I still need to search the whole project for any remaining `ToastUtils3` reference, including files I haven't opened yet, and check that no other class is already named `ToastUtils`. A clean build of the whole project is the real check. No behavioural test is needed beyond confirming that `showMessage` still shows a long toast.